The composable code does its equality and null checks through the opaque helper `m4.j_2`. Nobody can tell what it does without reading it. These calls should use the standard Kotlin runtime intrinsics, so the intent (null-safe equality, not-null checks) is obvious to readers across the UI classes.

In SetupScreenFunction, the compound-key step writes the key through `b_2.p` when `stepsComposer.O` is set. It also writes it when `j_2.a(stepsComposer.G(), Integer.valueOf(compoundKey))` reports the stored value differs. `j_2` is imported from `m4` and has an unclear name. From how it is used, `a` acts as a null-safe two-argument equality. In the other UI classes, `d` and `e` take a value plus a string label (e.g. "getAddress(...)", "$this$Card"), which probably makes them not-null checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` carries the same meaning under a name everyone knows. I'm not writing a local `Objects.equals` wrapper, because the Kotlin runtime is already on the classpath (`kotlin.math`, `kotlin.ranges` and coroutines are imported elsewhere).

The import changes here from `m4.j_2` to `Intrinsics`. The same swap goes in TesterContent, SetupStepsContent, SettingsScreenContent, PairingScreen and ControllerCard. Any other `m4.j_2` callers still need a look. A test should pin down two behaviours. The key is written on a new node or a changed value and skipped when it is equal. A null `wirelessEnabled` still counts as off.